De_ChatLeftViewHolder looks up its views and sets its avatar resources using bare integer IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to its message text view, head image, default head icon and head background through the generated resource class, so the binding stays correct and reviewable.

Right now bindMessage calls contentView.findViewById with raw numbers for the message TextView and the head ImageView. It then calls setImageResource and setBackgroundResource with two more raw numbers. None of these literals says what it points at. Since aapt can renumber IDs on any resource change, a literal can end up pointing at the wrong view or drawable with no compile error. The fix is to use the symbolic constants R.id.message_Tv, R.id.head_Iv, R.mipmap.ic_head_default and R.drawable.dr_head_bg, which means importing com.prinovik.me.R.

I'm replacing the literals in place rather than restructuring things, for example caching views in the constructor. That keeps behaviour identical, including the hard-coded greeting text. ChatRightViewHolder, LG_HobbyAdapter, DR_DetailAVT and MsgItemAdapter are getting the same treatment, so the shared IDs like message_Tv and head_Iv should resolve consistently. Before relying on the names, I still need to confirm they exist in the left-chat layout and the resource folders. A quick test is to bind a left message and check that the text and avatar appear.